The key-exchange handler for the RC link splits and scans incoming text through helper calls with unreadable names (`b_2.v0`, `b_2.k0`, `b_2.q0`). Each call also takes a trailing number whose meaning nobody can tell from the call site. Reading or reviewing how lines like `^DAPI:`, `OK` and `^DIPANI:` drive the state machine is guesswork.

Please make this handler use the standard, clearly named Kotlin string operations, as the neighbouring codecs and the AT client are doing. The parsing behaviour must not change: the same case-sensitive matching, the same split on CRLF, and the same index arithmetic.

Today `KeyExchange` turns received bytes into a UTF-8 string and splits it on "\r\n" with `b_2.v0(receiveMsg, …, false, 0, 6)`. In NONE and SUCCESS it reads the pieces but does nothing with them. `handleLine` then tests each line with `b_2.k0(s, prefix, false, 2)` and finds positions with `b_2.q0(s, prefix, start, false, n)`. Going by the surrounding arithmetic and the `substring` calls, these are probably split, contains and indexOf with case sensitivity off, meaning case-sensitive matching. The trailing 2, 4 and 6 look like a bitmask of defaulted arguments rather than real parameters. That is exactly the confusion I want gone.

The problem is readability, not behaviour. The state machine runs READ_KEY, then RESET_KEY, CHECK_CONNECT and SAVE_KEY, and each step hinges on one of these calls. A reader cannot confirm what they do without chasing an unclear class. The sibling files (`BandwidthCodec`, `AtClient`, `KeyCall2`) are moving to `kotlin.text.StringsKt` and `Charsets`, so following the same convention here keeps the package consistent. I'll import `kotlin.text.StringsKt` and drop the `b_2` import.

I'll call `StringsKt.split`, `StringsKt.contains` and `StringsKt.indexOf` with explicit arguments, and stop passing the opaque numbers. I could wrap these in small local helpers, but that only adds another name to decode. The named Kotlin functions already say what they do, and that matches the other files. I need to check that the overloads I call accept the argument lists I pass. Java callers don't get Kotlin defaults, so a missing `limit` or `ignoreCase` could resolve differently or fail to compile. That needs a compile check against the bundled stdlib.

Several edge cases have to keep their exact values. `ignoreCase` stays `false` everywhere, so "ok" must still not satisfy the `OK` check in RESET_KEY. The split limit stays 0, meaning no limit. The second indexOf in READ_KEY must still start from `valueStart`. The `^DIPANI:` offset arithmetic (prefix index plus prefix length plus one) and the following one-character `substring` don't change. Nothing changes in which state transitions happen or when `startReset` and `setDapr(true)` are called. Other `b_2` users elsewhere in the project still need a look, so the old helper isn't dropped while something depends on it.

A test should feed byte arrays through the receive path. One case should check that a buffer holding several CRLF-separated lines yields the same pieces, including empty trailing ones. Another should drive the states in order. A `^DAPI:` line in READ_KEY should trigger the reset. A line containing `OK` in RESET_KEY should set dapr and move to CHECK_CONNECT. A `^DIPANI:` line in CHECK_CONNECT and SAVE_KEY should pick out the character just after the separator. A lower-case variant of each token should pin down that the matching stays case-sensitive.